The home screen code is littered with `+ ""` tacked onto values that are already strings: the request parameters for the company profile, news line and silver rate calls, and the text set from JSON fields for the news line and the live gold and silver name, rate, high and low labels. The concatenation does nothing except make the code noisier and suggest a type conversion that isn't happening. I'd like these redundant appends gone so the code reads plainly. What the labels display and what the requests send for normal values should stay exactly the same.

Right now the activity builds request parameter maps and sets TextView contents by appending an empty string to values. In the company profile request it appends it to K.AJ_JEWELLERS. In getNewsLine it appends it to partyName, and in the silver rate request to K.CityName. In the response handling it appends it to every optString result set as label text for the news line and for the live GOLD and SILVER rows. The existing comments already say that optString gives "" for a missing key, so these values are never null strings to begin with.

The appends look like a habit of forcing a String. None of them converts anything here. The map is HashMap<String, String>, but with the append the value put into it is a String whatever the operand's type, so that alone does not show the operands are already Strings. The silver rate request already puts K.AJ_JEWELLERS into K.companyname without the append, which tells me that constant is a String. optString returns a String too. For those call sites, concatenating "" produces an equal string and nothing more, and the labels show exactly what they showed before. The "H " and "L " prefixes stay, so a missing High or Low field still renders as a bare "H " or "L ", which matches what the comment describes.

I'm dropping the append rather than switching to something like String.valueOf or a helper. Either of those would keep the same implied conversion that isn't needed, and the goal is simply code that says what it does. I'm also keeping optString instead of moving to getString. The comments make clear that the silent empty-string fallback for missing keys is intentional, and this cleanup shouldn't touch that.

The one place where the append is not a pure no-op is a null reference. If partyName arrives as null, partyName + "" yields the literal text "null", while the plain reference puts an actual null into the map. The same holds for K.CityName if it is a mutable field that can still be unset when the rate request fires. I need to check where getNewsLine gets its argument and how K.CityName is initialized. I also need to look at how HttpPostRequest encodes parameter values, to see whether a null value would break the request. If callers can pass null, sending "null" to the server was already wrong, so the right fix is at the source rather than keeping the append. I also have to confirm K.CityName is declared as a String. If it isn't, the put without the append won't compile, and that would surface right away. The optString call sites have no such concern, since they never return null.

Beyond those checks, nothing else needs to change. The removed appends are all in this one class, and the surrounding flow stays untouched: the online checks, the request codes passed to HttpPostRequest, the threads that start them, and the flag-based colour handling for the silver row.

For tests, I'd pin down that the parameter maps for the profile, news line and silver rate requests still carry the same companyname and city values as before. Given a JSON response with Name, Rate, High and Low present, the gold and silver labels should show the same text, with the "H " and "L " prefixes. With those fields missing, the labels should show an empty string or a bare prefix. A test passing a null party name would make the behaviour around null explicit, rather than leaving it to whatever the request class does.